The ViewBinder implementations name their BaseModel parameter `view`, even though each one also takes a real `View v`. In methods like `bind`, that makes it easy to confuse the data with the widget. Rename the parameter throughout so the code reads clearly. Behavior stays exactly the same.

In LevelBadgeBinder, `extract`, `getLevel` and `bind` all take a BaseModel called `view`. `bind` also gets the actual Android `View v`, so a line like casting `v` and then reading `view.level.level` is confusing to scan. The cause is simply a misleading parameter name that has spread across the binders, including LevelBinder, UserLevelBinder, SelfLevelBinder, BorderBinder, CommentsBinder and others. I rename it to `model` in every method signature and body. I also update the comments that mention `view.level`, so the documented preconditions stay accurate.

This is a rename only. I deliberately leave the unchecked cast to LevelSymbolView alone, along with the unguarded `model.level` read and the arguments 3 and false passed to `showLevel`. Adding null checks like LevelBinder's would change behavior and belongs in a separate change. Since the name is local to each method, nothing outside needs to change. A compile plus the existing binder behavior is enough to verify it. No new test is needed beyond confirming that the same badge level is still drawn.